The shell tests open the retailer home by writing a retailer record straight into preferences and starting the landing screen with a "prepaid" extra. That skips the real login, so the home never sees what a login actually leaves behind. The login tests also run against a separate fake server. I want one local gateway that serves both the login and the gateway calls. The shell tests should reach the home through the splash's real retailer login. Each test should be able to choose the home's tiles, web-page config and app flags. Plain JSON request bodies must be recorded exactly as they were sent.

Today `home(out)` fakes the logged-in state. It sets the user identifier, writes a `RetailerApplicationVo` with circle "1" into preferences, builds `RetailerLandingActivityV2` with `landing_screen=prepaid`, calls `onLoading()` and idles. It then returns a `NavigationHandler` for the first `RetailerLapuFragmentV2` it finds. None of the state the real login produces (token, tokenId, the landing the login names, the landing response with tiles and flags) comes from the app's own code paths. The login tests meanwhile point `LoginViewModel`'s repository at a separate server through reflection, and each test repeats that reflection. I want both to share this server.

The request logging has a quieter problem. Every body goes through `Base64.getMimeDecoder()`, which skips characters outside the alphabet instead of rejecting them. A plain JSON body from `WebServicesManager.postRequest` can therefore come out as garbage rather than falling into the catch. I'll decode only bodies that don't start with `{` or `[`. For those I'll strip whitespace and use the strict decoder, keeping the plain-text fallback.

For canned answers I'll add a `replies` map keyed by path ending, checked before the test's `BiFunction`. This lets `login()` seed the login reply with `putIfAbsent`, so a test that sets its own first keeps it. The landing reply is always put. One caveat: if two keys both match a path, the map's iteration order decides which wins, so keys should stay distinct. `serve(LoginViewModel)` takes over the reflection the login tests do now. It swaps `NetworkModule`'s `defaultRetrofit` for one aimed at this server, built on the module's own `createDefaultClient`, so interceptors probably stay as the app configures them.

`login()` marks `RETAILER` as registered with a tokenId, so the login form asks for the PIN. It grants `READ_PHONE_STATE`, builds the splash and idles five seconds for its timed steps. Then it fills the number and "1234" and clicks submit. The splash fires its own permission activities first, so I drain started activities before the click. Otherwise the first one I read wouldn't be the home. After the click I wait for a started activity, and fail listing the recorded requests if none comes. I build the home from that intent and wait until a resumed lapu fragment exists and `getObteVioServices()` is set. `lapu()` only counts the resumed fragment, because a stale instance could otherwise be returned.

Tests that never open a server still call `home()`. For them `gateway()` keeps one static server that answers only what `replies` holds. I track the last opened server, and `close()` clears that slot only if it still points at itself. Each sandbox in another test configuration may have cleared or overwritten the port property, so `gateway()` writes it again every time. The URL handler factory can be installed only once per JVM. So the prepaid SDK's root, `/acquisition-misc/`, also gets routed through the existing `Redirect`: to `prepaidserver.port` when that property is set, with the path re-rooted.

Callers change with this. `home(out)` becomes `home(out, "{}")`, and the new overload takes app flags. The login and retailer-info tests drop their separate server and the reflection in favour of `ShellServer` and `serve`. Tests should pin down that the login posts to `login-service/login/v3` and opens the home on the named landing. They should check that tiles and app flags from the landing reply reach the prepaid tab. Plain JSON bodies should appear verbatim in `requests`, and encoded bodies should appear decoded.